The struck-through original price on the product details screen and the home screen cards renders oddly. Setting the strikethrough discards the TextView's other paint flags, such as antialiasing. The crossed-out price should keep its normal text rendering and only gain the strikethrough line.

In DetailsActivity, once the subscription prices are loaded, the code sets binding.txtPriceOriginal's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set rather than adding to it. Any flags the TextView already had are dropped, probably including antialiasing and subpixel flags, so the struck price can look jagged next to orderPrice. HomeFragment does the same thing with binding.txtPrice in two places, the product branch and the subscription branch, and those need the same treatment.

The fix is to read getPaintFlags() and OR in the strikethrough bit, so existing flags survive. I prefer this to listing the flags explicitly (for example ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG), because that would still drop anything set from the layout or theme. ORing is idempotent, so a view that is bound more than once just keeps the bit. A test should assert that after binding, the flags still contain whatever was present before plus STRIKE_THRU_TEXT_FLAG.